When demo guidance reaches the destination, it should not just end. It should start over from the beginning and keep running until the user stops it explicitly. Today that looping behaviour has no test, so a regression could go unnoticed. I want it pinned down by a test.

The only change here is a new test in the route guidance test class, so the loop-on-arrival behaviour in demo mode probably already exists and just needs coverage. I'll reuse the existing searchToTower helper and the found routes. The test starts guidance with the demo flag set to true and records every value NaviStatusManager.INSTANCE.isGuiding() emits. It then advances the main looper by 330 seconds. That is comfortably past the roughly 290 seconds a 40 km/h simulated drive to the tower should take, and short of a second full arrival.

The emitted sequence should be exactly true, false, true: guidance starts, drops at arrival, and restarts. A bare "still guiding" check would also pass if arrival were simply never reached. After that, isDemo should still be true, and the EventManager state should be GuidanceStartedState. Finally, requestStopDemoGuidance followed by HmiEngine.idle() must leave isGuide false. That proves the restarted loop can still be stopped and doesn't leak into later tests. I dispose the subscription before asserting, so stop events don't pollute the recorded list.